The cancel-order screen crashes in two places. Returning from the photo picker or camera without a photo result crashes it. So does a failed photo upload, which should show the "photo save failed" message. Both should leave the screen running, and a failed upload should still tell the user.

When a photo result comes back and is not the multi-image path, the code reads photo.photoUri without checking photo itself. A cancelled or empty result can leave photo null, and that dereference throws. Guarding with photo != null before the photoUri check covers it, and the existing null-Uri case still skips adding a path.

In the upload flow, a fileNames value of "500" marks a failed upload, and the code then calls ToastHelper directly. That block sits deep inside what is probably a background thread or callback, and showing a toast off the main thread fails. Instead I send a message with what 500 and the localized R.string.photo_save_faild text to the activity's handler, rather than wrapping it in runOnUiThread, so it matches the other results that go through that handler. I still need to confirm that the handler has a case for 500 that shows msg.obj as a toast. A test should simulate an upload returning "500" and check the message appears without a crash, and deliver a null photo result.